In the online users list, when a row fails to bind, the error is silently swallowed. A recycled row then keeps showing the previous user's name, photo and school. Failures should be logged, and a failed user row should show no stale data instead of another person's details.

Right now onBindViewHolder wraps its switch on the view type in a try with an empty catch. Its own comment says binding errors are swallowed. RecyclerView reuses holders, so when binding throws partway through, the views still hold whatever the previous occupant set. The user then sees a mismatched name or avatar. Since nothing is logged, we also have no trace of why it failed. I could hunt down every possible throw site, but the catch is the one place that sees all failures.

So in the catch I print the stack trace. If the holder is an OnlineListItemHolder, I clear user_name, set simpleDraweeView's URI to null (cast to Uri to pick the right overload), and hide school_name. Loading rows need no reset. A test should make binding throw on a recycled item holder, then check that the name is empty, the image is cleared and the school is GONE.